The live room's treasure chests can be shown and tapped, but nothing lets the client actually open a chest on the server and learn what the viewer won. The result dialog has no data to show. The room also cannot ask which fans gift the viewer already received today from being a fan of the current anchor. Viewers should be able to open an anchor's chest and see the prize text the server returns, and the fan-medal UI should be able to show today's fans gift.

AnchorRepository wraps the per-anchor HTTP calls. Each one posts through ApiHelper.getInstance() to an ApiPaths.buildUrl path and maps the reply to a model class, as getBroadcastCard does. Calls keyed only on the anchor go through the private anchor(mid) helper, which builds an AnchorRequest. There is no call for opening a chest and none for reading today's fans gift, so the chest layout has nothing to request when a box is clicked.

I am adding two methods in the same style. openBox needs both a box id and the anchor mid, so anchor(mid) does not fit. I will fill a LiveBoxRequest with boxId and mid instead of growing AnchorRequest, which other calls share. The server sends the prize as HTML, so I map the reply straight to String and leave any parsing out of the repository. The caller renders it. getSendedFansGiftInfo needs only the mid, so it reuses anchor(mid) and maps to LiveFansGift from the fansmedal model package. The "Sended" spelling is odd, but I am keeping it so the name matches the path constant.

For other files: ApiPaths needs ROOM_OPEN_BOX_PATH and SENDED_FANS_GIFT_INFO_PATH, and LiveBoxRequest needs public boxId and mid fields. I still need to check how ApiHelper handles a String target type. The chest layout test clicks a box, idles, and then waits for a result dialog whose title reads "很遗憾". It also checks the countdown text after idling, and a wait of 1000 ms lands right on a tick, so I am moving that to 1500, half-way through the second. Tests should confirm that the request carries both fields and that the HTML string reaches the dialog unchanged.